On the Discover documents page, saved documents appear as thumbnails under the header, but tapping one does nothing. Users expect a tap on a document thumbnail to open that document in the editor so they can keep working on it.

Right now the loop over documentIds builds an ImageTitleRow for each thumbnail path and drops it straight into the MultiItemRow cell. No click listener is attached, so the thumbnails are display-only. The fix is to keep a reference to each cell, give it a click listener that calls getHostActivity().openEditor with that cell's document id, and then place it in the row. The id has to be captured in a final local inside the loop, because the anonymous listener cannot read the loop index or re-index documentIds later. Setting the listener per cell is simpler than working out tap positions at the grid level, where I would have to map the adapter position and column back to a document while skipping the header.

The test should stop using a bare folder and create a real document through EditorFiles.createDocument from a small bitmap, so the thumbnail and the editor's inputs exist. It should then click the cell view at adapter position 1, which is just past the header, and assert that the editor fragment container is visible. Afterwards it should call finishEditing so the rest of the test starts from a clean state. I still need to confirm that openEditor can be reached from the host activity.